When a received frame is dropped, for example because its declared payload length does not match, nothing appears in the log view on screen. Debug output from frame parsing never reaches a log view that is being shown, so diagnosing link problems on a device means guessing. A log view that is on screen should show the log so far and every new line as it is logged, including dropped-frame messages.

Right now LogView has a protected no-argument constructor that passes null as the context to FrameLayout. Its textView starts out null, so a freshly built view has nowhere to put text. Nothing ties the view to the controller either, which is probably why logged lines never show up in it. My fix is to have LogView take a real Context, create its own TextView and add it to itself, and then, in init, register with the controller and call applyText so the existing log is shown at once. I add addListener on LogController and have it hold each view through a WeakReference. That way a view that goes away is not kept alive. I prefer this to the existing bindTo(TextView), because bindTo makes every caller do the wiring, and a view that someone forgets to bind stays empty.

The test pins down the full path. It builds an anonymous LogView subclass on the Robolectric application context, takes a BATTERY frame and increments byte 2 so the length is wrong, and sends it with FrameParser.debugLogging turned on. The flag is reset in a finally block so it cannot leak into other tests. The test then asserts that the view's text contains "Payload length verification failed".